The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.f`, `Utils.e` and `Utils.c`, and some use `DebouncingClickListener`. These should use the library's real helper and listener names so the bindings compile against Butter Knife and are readable.

In SystemNoticePopup_ViewBinding, `tvContent` is bound through `Utils.f` and the `tv_next` click view through `Utils.e`. Across the other bindings, `Utils.c` does the cast step, and some files import `DebouncingClickListener`. None of these names are ones I can rely on in Butter Knife's internal `Utils`. The matching real helpers are probably `findRequiredViewAsType` for `f`, `findRequiredView` for `e` and `castView` for `c`. The listener class is `DebouncingOnClickListener`. The argument order and the description strings already match those signatures, so I only rename the calls and leave the arguments alone.

In this file the listener is already `DebouncingOnClickListener`, so only the two lookups change. The comment about `tv_next` coming from the app's R and `tv_content` from lib.wheelview.R stays true, because the ids are untouched. The same renames go into every sibling binding, including the import swaps where the old listener name appears. Those listeners override `doClick`. A build that compiles all the bindings is the real check. An inflation test can confirm that a missing required id still raises the helper's descriptive error.